The player view and its animation interface expose their rebuild step under a one-letter method named `c()`. Nobody can tell from a call site what it does, and comments have to explain it every time. Give this rebuild step a descriptive name, keep its behaviour exactly as it is, and update every implementer and caller, so the drawing code is easier to read and maintain.

`PlayerDynamic` overrides `c()` from `PlayerAnimation`. The method rebuilds the bounds `RectF` from the padding and the current width and height, and probably also the paths, animator and paint, as its Javadoc says. It is called in three places. The constructor calls it while the size is still zero. `onSizeChanged` calls it after `setPadding`, because it reads the padding. The player-binding method calls it to reset paths and clear old listeners. The non-animated branch relies on what it built and just calls `invalidate()`. The name `c` says none of this, which is why several comments repeat it. I'm renaming it to `initialize()`, which matches how it is already used: a full rebuild, not a partial update.

Because `c()` is an interface method, I need to rename it in `PlayerAnimation` and in every other implementer and caller, which is probably more than this file. Otherwise the `@Override` breaks compilation. The comments that say "c()" need updating too. Ordering stays as it is: `initialize()` still runs after `setPadding` in `onSizeChanged`. Nothing about behaviour changes, so a test only needs to confirm that the bounds still follow the padding after a size change, and that rebinding a player still resets the view.